ZoomMatrix and related chart APIs depend on the app-local helpers ViewportUtils, ViewportPoint and OffsetPoint. They should use the shared chart utilities instead: ChartUtils for dp-to-pixel conversion and MPPointF for points. That way the code works with the rest of the charting library and the duplicate helpers can go.

Today setHorizontalOverscroll and setVerticalOverscroll pass their argument through ViewportUtils.convertDimension, and getCenter wraps the content rect's centerX/centerY in ViewportPoint.of. The IDataSet interface likewise returns an OffsetPoint from getOffsetPoint. These helper types duplicate what the chart library's utilities already offer, and mixing them means converting back and forth. I'll switch the overscroll setters to ChartUtils.convertDpToPixel. I still need to check that it does the same conversion convertDimension did. getCenter will return a new MPPointF built from the same two coordinates.

MPPointF lives in a package written as utils, which looks unusual. I'll keep the reference fully qualified in ZoomMatrix rather than guess at another import. Changing getCenter's return type breaks every caller, so I need to find and update all users of getCenter and getOffsetPoint, along with any implementations of IDataSet. A test should check that getCenter returns the content rect's center, and that the overscroll setters store the same pixel values as before for sample dp inputs.